On the video detail screen, several things misbehave. Tilting the phone never switches playback to fullscreen. Leaving the screen sometimes leaves the video playing when the fullscreen flag has never been saved. The comment-count badge stacks a fresh copy on the icon every time the count refreshes. The shared link is built wrongly, so the type marker is not read as a query parameter.

All four should work as intended. Rotation should trigger fullscreen, leaving should pause, one badge should update in place, and shared links should be well formed.

In `onResume` the activity only calls `sensorManager.getDefaultSensor(Sensor.TYPE_ACCELEROMETER)` and throws the result away, so `sensorEventListener` is never registered. Meanwhile `onPause` already unregisters it. I'll register the listener against that sensor at `SENSOR_DELAY_NORMAL` so it pairs with the existing unregister.

In `onPause`, `checkFlagValue` reads "start_fullscreen" with a default of 1. A missing key is therefore treated the same as "fullscreen was just opened". That path resets the flag to -1 and skips the other branch, which presumably pauses playback. The flag should only be 1 when fullscreen actually set it, so the default becomes -1 and an unset key falls through to the normal path.

`setBadgeView` builds a new `BadgeView` and calls `setTargetView(iv_comment_count)` on every call, so each refresh attaches another badge. I'll keep one `badgeView` field and create and attach it only while it is null. Later calls then just update its text and size. The `parseInt` caveat and the unhandled exact values 999, 9999 and 99999 remain as they are, and I'm not changing them here.

For sharing, `url_share + "&type=1"` produces a broken URL. This is probably because `url_share` carries no query string yet, so the parameter has to start with "?". `VideoAdapter` builds the same URL, and `VideoDetailPage` has the same sensor and default problems, so they should get matching fixes.

Tests should pin down four things:
- After `onResume`, the listener is registered with the accelerometer.
- Two calls to `setBadgeView` leave a single badge on the icon.
- `onPause` with no saved flag takes the non-1 branch.
- The share URL ends in "?type=1".